The address book screen misbehaves in two ways. The tab pager forgets which page the user is on whenever the screen recomposes, and it always offers two pages, even to users who are not staff and should see only one. Separately, the teacher/class-person and academic lists can crash when more than one entry has no id, because those entries end up with the same key. I want the pager to keep its position, to show two pages for staff and one for everyone else, and both lists to render entries without ids without crashing.

Right now `AddressScreen` assigns `pagerState = PagerState(pageCount = remember { { 2 } })` directly in the composable body. Only the lambda is remembered, so every recomposition builds a fresh `PagerState` and the current page resets. The page count is fixed at 2 regardless of role. Earlier, the `loadAddressUserInfo` callback also hands back a pager state, which it assigns with `pagerState = it`. Whatever its page count, the unconditional assignment below overwrites it anyway.

I'll wrap the construction in `remember` so one instance survives recompositions. Its `pageCount` lambda will return 2 when `userRole.value == "教职工"` and 1 otherwise. Because the lambda reads the role when it runs, the count can still follow the role after user info loads, and I don't have to rebuild the state. Once that remembered state exists, honouring the callback's state would only bring back the instability. So I'll keep the callback but give it an empty body, with a comment saying why. `loadAddressUserInfo` itself probably needs no change, but I should check that it has no other side effects tied to that callback.

For the lists, both `items` calls use `key = { it.id ?: "" }`. Two entries with null ids therefore share the key "", and LazyColumn rejects duplicate keys. Switching to `itemsIndexed` with `item.id ?: index` gives each id-less entry its own key. Entries that do have ids keep the same keys as before. `ClassPersonItem` and `AcademicItem` get the item just as they did. A test should show that a non-staff user sees one page and staff see two, that the selected page survives a recomposition, and that lists containing several null-id entries render without throwing.